In the order-apply screen's date handling, a variable named startDate also holds the end date when the picker sets mTvEndDate, and the date formatter keeps a needless temporary. Both mislead readers. Tidy the naming so it matches what the value is, with no change in behaviour.

The date-picker confirm path reads year, month (zero-based, so plus one) and day from mDatePicker, formats them with date2Str, and then writes the result to mTvStartDate when mFlagDate is set, otherwise to mTvEndDate. The local is called startDate even though in the else branch it is the end date, so anyone scanning the end-date path gets a wrong idea. I rename it to a neutral date rather than splitting it into two variables or duplicating the formatting per branch, since the value is identical in both cases and only its destination differs.

In date2Str the padded year, month and day are joined with dashes into another local also called startDate and then returned. I return the expression directly; the intermediate adds nothing. Output stays exactly the same, including the zero-padding of single-digit month and day. No other code refers to these locals, so nothing else changes. A quick check that date2Str still gives the same zero-padded year-month-day string is enough.